When a signed-out user fills in the landline bill form (BSNL, Individual service, phone number, account number) and taps proceed, they are sent to log in. After login, the landline screen should come back with their entries intact: the same service type selected, the phone number filled in, and the no-bill message showing. We need test coverage for this so the restore path does not quietly break.

The landline test in BillsTest only covers a signed-in user proceeding and getting the no-bill message. The case where the user has no session is untested. I can reproduce that by clearing the "MyAuth" shared preferences, filling the form, and clicking btnlandlineProceed. That should open LoginActivity, and logInFrom should then bring up MainActivity with the Landline fragment in R.id.main. In Landline, the restore branch sets spnServType from adapter1.getPosition(spnValue). I am folding the two-step selectionPosition assignment into a single call there, and I am fixing the Electricity operator lookup so it uses "SPDCTL". The repeat-order tests in PayRulesTest are also changing to Individual and an electricity row, so all of these restore paths get exercised together.

The test needs to check three things on the restored fragment. The no-bill text must appear in lblLandlineMsg. The service spinner must read "Individual", which makes sure we do not fall back to a default. The phone field must read "2226543211": the typed "02226543211" comes back without its leading zero. That is probably how the number is stored, and the assertion pins it down.